The featured-item view bindings expose their parent-aware factory as `inflateAttached(...)`. Every other view binding offers this as an overload named `inflate`. Callers expecting the standard three-argument `inflate(inflater, parent, attachToParent)` cannot find it. The featured bindings should match that convention.

Today `ItemFeaturedUnavailableStoreBinding` has a one-argument `inflate(LayoutInflater)` that delegates to `inflateAttached(layoutInflater, null, false)`. The three-argument method inflates `R.layout.item_featured_unavailable_store` with attachToRoot fixed at false, and attaching happens only through `addView` when `attachToParent` is true. Nothing about that behaviour is wrong. Only the name departs from the usual view-binding shape, where both entry points are overloads of `inflate`. I rename `inflateAttached` to an `inflate` overload and point the single-argument version at it. The bodies stay as they are. Because the two overloads differ in arity, the call from the one-argument version resolves to the three-argument one, so there is no recursion.

The same rename applies to the sibling bindings: rewards widget, web view, unavailable-store-at, video player view, and probably more. Any caller still using `inflateAttached` has to be updated, and I still need to search the project for those calls, since leaving them breaks the build. A test should confirm that `inflate(inflater, parent, true)` adds the root to the parent, that passing false leaves it detached, and that the one-argument form still returns a detached binding.